The file-upload RestTemplate is configured to stream request bodies, but in practice uploads still get held fully in memory before they are sent. The cause is that interceptors are registered on it. Large file uploads should go out as a streamed (chunked) request, and they should still carry the usual interceptor behaviour, such as the platform and app-version headers. A test should prove that an upload is actually streamed and keeps those headers.

The factory behind this RestTemplate has setBufferRequestBody(false), so the intent is streaming. But as soon as interceptors are set, RestTemplate wraps the factory in an intercepting one that collects the whole body into a byte array so each interceptor can see it. That defeats the streaming setting for every upload. Dropping the interceptors isn't an option, because they add the X-Solretec headers and probably feed connectivity handling. Switching to a buffering factory obviously isn't either. So I override getRequestFactory on this one RestTemplate instance to return the plain streaming request wrapped in a small request class. That class runs the interceptors in their given order around the underlying request's execute. Each interceptor gets an empty byte array as the body, and the real body is written straight to the underlying stream or set through StreamingHttpOutputMessage.

Some edge cases need care. The wrapper must implement both ClientHttpRequest and StreamingHttpOutputMessage, because RestTemplate's message converters may use either path. The interceptors may replace the request they pass on, but the chain continues with the wrapper's own execute, so headers have to be set on the wrapper, which delegates to the real request. Any interceptor that inspects the body will now see nothing. I probably need to check whether any interceptor relies on the body.

The test puts an InputStreamResource of unknown length to /upload. It should assert that the server sees Transfer-Encoding: chunked and that X-Solretec-Platform is still Desktop.